Two local variables in the task list activity's setup code have confusing names. The fragment for the "已完成" tab is called meTaskListFragmentfinishFragment, which has a run-together word and says "Fragment" twice. The interstitial ad is called mInterstitialAd, whose m prefix is normally reserved for member fields, so it reads like class state. Give both clear, conventional local names. Behaviour must stay exactly the same, since this is a readability fix only.

In this setup method, one MeTaskListFragment instance is built with type "1" and registered under "进行中". A second instance gets a bundle with type "0" and is registered under "已完成". That second instance is named meTaskListFragmentfinishFragment, which is awkward: lowercase "finish" runs into the word before it, and "Fragment" appears twice. Later in the same method, an ATInterstitial is made with the placeholder "YOUR_PLACEMENT_ID" and stored in a local called mInterstitialAd. Its listener calls show on it in onInterstitialAdLoaded, and load is called after setAdListener. The m prefix suggests a field, which misleads anyone reading the anonymous listener that captures it.

I am renaming the fragment to meTaskListFinishFragment, so it matches meTaskListFragment and keeps bundleFinish as the bundle name. I am renaming the ad to interstitialAd. I could promote the ad to a real field so the m prefix becomes accurate, but that would extend its lifetime and change how it is held. A plain rename keeps it a local that the anonymous listener captures, just as it is now.

Every use of each variable must change together. For the fragment that means setArguments and the map.put call. For the ad that means setAdListener, the show call inside the listener, and the final load. Both are method-local, so no other code refers to them. Logic, tab labels, arguments and placement ID stay identical. A test only needs to confirm that the activity still builds both tabs with types "1" and "0", and that the ad still loads and is shown from the loaded callback.